The live TV screens reach their shared state in different ways. Some call one holder accessor, others call a differently named one, and the view-mode enum is nested in the controller class. Every listener and screen has to be written against that controller's shape, which makes the code hard to follow and hard to test. I want one shared live TV model that every screen, tablet and phone alike, obtains the same way, with mode changes reported through the model's own mode type. Behaviour should stay as it is today. Separately, the tablet video fragment's show display logic should be testable on its own.

Today the tablet video fragment listens for mode changes typed as the controller's nested LiveTvViewMode, hiding the above-video views in FullScreen. Its VOD button pushes the current channel's now show through LiveTvController.Holder.getInstance(). It registers its dataListener only after all views are bound, since the callbacks write to those views. When stopPlayerIfNeeded runs, it forces the controller back to MiniGuide. The phone activity reaches the same object through a differently named instanceHolder. That split, plus the enum living on the controller, is what I want to remove.

I'm moving every caller to the model's single accessor, LiveTvModel.holder.get(), and to its LiveTvMode enum. Across the other screens this includes the tablet activity's back handling and full-screen transitions and the recent-channels sizing logic. I'm not adding a thin forwarding shim on the old controller. A shim would leave two spellings alive, and the mixed-accessor problem would come straight back. The switch cases keep the same names, FullScreen and MiniGuide, so the mode handling bodies don't change. The ordering is kept: the listener is still added after the views are bound. Whether each screen removes its listener on teardown is something I still need to check rather than assume. The remaining files that still reference the controller, including any other onModeChanged overrides, also need updating. While I'm there, the phone activity should dismiss its progress dialog when loading finishes or fails.

I'm also relaxing handleShowUpdate from private to package-private, so a test in the same package can call it directly without going through the model. That test should cover two cases. First, a null show empties the description and title and hides the season, episode, episode title, year and VOD controls. Second, a season or episode number of 0 is treated as absent. A second test should check that stopPlayerIfNeeded leaves the model in LiveTvMode.MiniGuide.